Recording a no-card access log fails when the insurance user has no justification attached. Building the log throws a NullPointerException instead of saving the access. The log should still be written in that case, just without a justification code.

In InsuranceNoCardLogAccessService the log entry is filled field by field from insuranceUser, sessionClinic and providerVo. For the justification, the code calls insuranceUser.getJustification().getCdn_justif() without a check. When getJustification() returns null, that call throws and the whole log entry is lost, even though every other field is already available. I'll guard only that setter with a null check. Then cdn_justif stays unset and the remaining fields, including the update and execution dates, are still set.

I'm not swapping in a default justification code. I don't know of a meaningful value, and a made-up one would distort the log. Leaving the field empty only works if the column accepts null, and I still need to check that in the mapping and schema. A test should build the log with a null justification and confirm no exception is thrown and cdn_justif is empty. A second test should confirm that when a justification is present, its code is copied as before.